The analytics code that works out a line's type must keep comparing the contract type against the `app.model2` payment type. As the model layer migrates, the plain `PaymentType` name is probably no longer unambiguous there. Prepaid and postpaid lines must still be reported as PRE and POST.

Right now `AnalyticsParameter` imports `app.model2.PaymentType`. For lines outside the fixed-line branch, it compares `line.getContractType()` against `PaymentType.PRE` and `PaymentType.POST` to return `LineType.PRE` or `LineType.POST`. Anything else falls to the "neither post nor pre" branch. The model accessors are being renamed across the codebase, for example `getOptionList` becomes `getOptions`. I suspect another type with the simple name `PaymentType` is now visible in this file. That would make the unqualified reference clash or point at the wrong enum. An `==` comparison against the wrong enum type would either fail to compile or never match.

Java has no import aliases. Switching the import to the other type would break comparisons with what `getContractType()` returns. So I'll drop the import and qualify both constants as `app.model2.PaymentType` in place. This keeps the comparison tied to the type the `Line` model actually exposes. The fallback branch and the fixed-line branch behave exactly as before. A test should check three cases: a `PRE` line maps to `LineType.PRE`, a `POST` line maps to `LineType.POST`, and any other contract type reaches the fallback.